Every normal launch of the app currently rewrites the stored last-version preference and commits it to disk, even when the version hasn't changed. The stored value should be written only on a first launch or after an upgrade, to avoid a needless write on each start.

Right now checkAppStart reads the running version name from AppInfoUtility.getVersionName and the stored value under "maikr_last_version". It then unconditionally calls putString and commit, and only after that classifies the start as FIRST_TIME, NORMAL or FIRST_TIME_VERSION. On the common path, where the versions match, that commit is a pointless synchronous write during application startup. I'll check for a match first and return NORMAL early, and write plus commit only when the versions differ. The classification stays as before: a null stored value means FIRST_TIME, otherwise FIRST_TIME_VERSION.

One edge case: getVersionName might return null. The old code treated null against a stored null as FIRST_TIME. I keep the equality check guarded with version != null, so a null version never counts as NORMAL and still goes through the write path. The Javadoc needs to say that the store happens only when the versions differ. Tests should cover three cases: a stored version equal to the running one gives NORMAL with no write, a missing stored value gives FIRST_TIME and stores the version, and a different stored value gives FIRST_TIME_VERSION and updates it.